In the frame-progress runnable, the local that holds the computed count is called `i`. That gives no hint of what it counts, so it is hard to follow how the movie-length chronometer base and `musicDuration` are derived. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `run()` in `FrameProgressTask` does nothing unless `fileNames` is non-null. It divides the file count by half of `seekValue` and stores the result in `i`. That value is turned into milliseconds via `OutputDirectory.getFrameRate()` to set the chronometer base, and again into seconds for `musicDuration`. The name `i` reads like a loop index and hides that it is a count of output frames. I'm renaming it `frames`. The same cleanup in the interval task names its equivalent `seconds`, because there the division is by `fpsSetting.size` and the value is used directly as seconds.

This is a pure rename. I'm deliberately leaving the arithmetic alone: the integer division, the `seekValue / 2` divisor, and the int multiply before dividing by the frame rate. The point is that the chronometer and duration values stay identical. A test would fix `fileNames.length`, `seekValue` and the frame rate, then assert the same chronometer base and `musicDuration` as before. No other callers are affected.